Per-aya downloads whose file name has no extension still show a download notification when the folder path contains dots, such as the app's package data folder. Such names should be read whole, so the more-than-5-digits rule that hides the notification applies to them too.

Right now `getFileNameNumbers` cuts the name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the file name has no dot, `lastIndexOf(".")` either lands on a dot inside a folder name, before the last slash, or returns -1. In both cases the end index is below the start, so `substring` throws. `isEveryAya` catches the `StringIndexOutOfBoundsException` and returns false, and the notification is shown even for a long numeric per-aya name. Folder dots are never the extension, so the cut has to be limited to the last path segment.

I'll use `substringAfterLast("/")` and then `substringBeforeLast(".")`. The second call leaves the name whole when it has no dot. Names with several dots still lose only the last suffix, and a string with no slash is still read from its start, as before. The catch in `isEveryAya` becomes unreachable, but it does no harm, so I'll keep it and shorten its comment, which no longer holds. Tests should cover three cases: a dotted folder with an extensionless name of more than 5 digits gives true, 5 or fewer digits gives false, and an ordinary name with an extension behaves as before.